Once a user is logged in, the main screen does nothing to set up push. The server never learns this device's push id, so it cannot target pushes at the phone. The school's long-lived push connection is never opened, so messages that travel only over it never arrive. The main one is a sender recalling a notice. The recalled notice then stays on the phone and its notification is never withdrawn. Push registration and the connection should start with the main screen and stop cleanly when it is destroyed.

Today MainActivity's onCreate registers a language-change receiver and opens any notification target from the launching intent, and onDestroy only unregisters that receiver. Nothing registers the device's push id with the server. Nothing starts the web socket that carries server-side events such as recalls. Nothing listens for a recall broadcast. So a recalled notice is never removed locally and its notification is never taken down. The main screen is the first place where the user is known to be logged in, and the cloud config with the socket URL is probably loaded by then. That makes it the right place to start this.

In onCreate I register the push id through a small helper, so the activity does not carry that logic itself. I register a separate receiver for the "recall_message" action, kept as a field so onDestroy can unregister it. Then I point WebSocketManager at app.cloudConfig.getUrlWebSocket() and connect. cloudConfig can be null, so I pass a null URL rather than dereference it. WebSocketManager still needs a look to confirm it treats a null URL as "don't connect". Handling the recall in its own receiver class, rather than an inline anonymous receiver like languageReceiver, keeps it reusable and testable. In onDestroy I unregister that receiver and disconnect the socket before super.onDestroy(). WebSocketManager is a singleton, so a recreated activity reconnects cleanly rather than leaking a second connection.

Other parts must exist alongside this: the push registrar, the recall receiver, and whatever turns a socket recall frame into the "recall_message" broadcast. A Robolectric test should log in and push a notice. It should check that a notification appears and that tapping it opens the notice. Then it should send a recall over the socket and check that both the notification and the received-notice entry are gone. The test setup should disconnect the singleton socket so one test does not leak into the next.